When a bell's info panel is already open and I tap a different bell's marker, the street-view thumbnail should change to the new bell. It should not keep showing the previous bell's picture while the new one loads. A stale image suggests the wrong location and is misleading next to the distance circle.

In BellActivity, showSelectedBellInfo reads the bell at selectedIndex and hands a MoveToLocationRunnable to the executor, which probably fetches the street-view image in the background. It then fills in the name fields. Nothing resets the streetView ImageView first. When the panel is already open from an earlier selection, the old bitmap stays visible and tappable until the background work replaces it. The first selection looks fine only because the view starts out hidden.

The simplest fix is to make streetView INVISIBLE at the start of showSelectedBellInfo, before starting the runnable. The loaded image then appears only once it belongs to the current bell. I would rather do this than clear the drawable or add a separate loading state, because it reuses the visibility switch the first-open path already depends on. I still need to check that the runnable sets the view back to VISIBLE after every load, not only the first one.

For the test, I extend the existing street-view test with a second bell. While the panel is still open, it clicks the second marker and drains the executor. It then asserts that streetView is VISIBLE again and that its bitmap is not the same object as the first one.